Several data screens mishandle an empty filtered result and related picks. When a filter (product, region, month) leaves a list empty, the custom request form does not open reliably. Picking a product again from the product sheet's history does not filter the way the first pick did. On the import/export screen, choosing 全部产品 does not clear the product filter. A price trend with a single product whose prices sit in a narrow band should still show its line and legend. These gaps block users from requesting data that isn't there, so each needs to work.

Today the three list presenters decide whether to send the user to the custom request form by looking at the adapter. PricePresenter checks `adapter.getData().isEmpty() && map.size() > 4`. ProducePresenter does the same, and ImExPresenter checks `adapter.getData().isEmpty()` before testing the map size. The map-size guard means a filter was added on top of the four keys `start` fills. The adapter is the wrong source, though. Its contents depend on when the response is applied relative to this check, and on whatever an earlier page or result left behind. So an empty filtered result probably slips past without opening the form, or a result with rows could open one. The response itself says whether anything came back. I will test `result.getData()`, `bean.getData()` and `supplyPrice.getData()` for null and keep the `map.size() > 4` guard, so unfiltered loads still never open the form.

The product sheet has a separate gap. SelectGoodsActivity's `show` stores a history entry as a HotsBean carrying only the keyword and the "sda" hot type. Tapping a history entry therefore posts a product with no id, and the filter cannot match the first pick. I will pass the id from both the list click and the hot-keyword click into `show` and set it on the stored entry. On the import/export side, the 全部产品 choice posts a ProdectBeas, and ProduceFragment has no subscriber for that type. I will add one that sets `mspr_product`'s text from the bean and calls `setMapChanpin` with its id. Id 0 is what should clear the filter, which the presenter's handling of that key probably already covers; that still needs a look.

In the tests, `started(host, DingYueGongYingActivity.class)` only proves that the form opened at some point. I want the shared base to have a helper that waits for the next started activity, checks that it is DingYueGongYingActivity, and asserts that nothing else was started behind it. That pins down that a result with rows opens no form. The existing uses in DataTest switch to it. CompanyListsTest uses it for the empty searches on the analysis, quote, tender, output and trend lists, checking the `c_id` each list sends and, for the analysis and quote lists, the `sc_id`.

For the price trend, counting legend children is too weak. I will wait until `rela_lines` and `lineku` both hold n children, settle briefly, then check that each LineChartView's first line is visible and each legend entry has a nonzero width. The existing two-series 高铝矾土 case moves onto that check.

A new case picks 电熔镁砂 and opens its trend, which should draw one series. Its prices span 3650..4060, so the axis goes out in steps of 20. That range is the edge that needs a test; whether the chart code needs its own fix for it is still to check. After that, the test reopens the product sheet and taps the first history entry, 高铝矾土, and expects the rows to filter back to 高铝矾土.

The remaining cases follow the same pattern. On the production screen, tab 1 (用量) with month 2025/0 has no rows, so the form should open with `c_id` 2 and `sc_id` 4. On the import/export screen, with 2024年12月 already picked, choosing 全部产品 should show three export rows for that month across products and set the product chip's text back to 全部产品.